Eye-care notices in the notification list all look alike: nothing in the row shows which kind of notice it is (distance reminder, low-light reminder, and so on). Low-light and rest notices also still show an action button that does nothing useful for them. Each eye-care row should show the icon for its kind, and those notices should offer no button.

Today the adapter's bind code sets `operText.visibility` straight from `item.operationButtonVisibility`. It never looks at `bottomOperLayoutVisibility`, which NotificationUtils probably sets to GONE for rest and low-light notices. So those rows keep a button even though the item says its bottom operation area is hidden. I'll add a gate: when `bottomOperLayoutVisibility` is GONE, the button is GONE; otherwise it keeps the existing value. I gate on the field the item already carries, rather than checking notice types again in the adapter, so the classification stays in one place. For the icon I bind a `noti_eye_icon` ImageView in the row layout. It takes `eyeProtectIconVisibility`, and it only calls `setImageResource` when that is VISIBLE, so a hidden icon never loads a zero or stale resource id. Recycled rows are still correct because visibility is set on every bind.

The layout needs the new view. The item model needs the two eye-care fields, filled in where notices are parsed, which I still need to confirm. The test pushes a distanceRemind notice and checks that both the icon and `noti_oper` are visible. It then pushes a lowLightRemind notice and checks that the icon is visible and the button is GONE.